In the boss pattern 6 code, the libGDX math imports use one-letter class names. Easing values read as i.f, i.k_2 or i.j, and vectors are built with new t(...). This makes the movement and turning timelines hard to follow. Readers should see the real libGDX class names, Interpolation and Vector2, everywhere in the package. Behaviour should not change at all.

In this Runnable the enemy raises by PositionOffsets.raiseOffset and turns to owner.restAngle, waits settings.duration / 2 frames, then lowers and turns to owner.tiltAngle and waits again. Every easing argument is i.f, imported from com.badlogic.gdx.math.i. Nothing about the logic is wrong. The trouble is that the single-letter type hides that these are Interpolation presets, so reading the timing of the pattern means guessing. I am changing the import to com.badlogic.gdx.math.Interpolation and qualifying each of the four calls with it. I keep the member name f as it is, because renaming the presets themselves is a separate question and I can't be sure which preset it maps to.

The sibling classes in pattern6 need the same treatment. They use i for easing and t for vectors built from enemy.position, which becomes Vector2. One of them also refers to com.badlogic.gdx.graphics.b_2.h, which becomes Color.h. The other files should probably be checked for the same names. a_2 from utils is left untouched for now.

This is purely a matter of type names. Frame counts, offsets and the duration / 2 integer split (60 and 61 both give 30 per half) must stay identical. A build that compiles, plus an unchanged timeline in existing pattern tests, is the check.